The click listener for the upgrade-to-pro flow no longer compiles. The fragment's page-activity check is now exposed as a Kotlin property, not a method, and every call site here still invokes it as a function. Update this listener so it builds against the current fragment API. Each kind must keep its existing behaviour, including bailing out when the page is inactive.

UpgradeToProClickListener switches on `kind`. For 0, 1, 2, 3 and the else branch it first returns early unless `fragment.isPageActive()` holds. After that it either navigates to `action_global_checkInference` or calls `stopPageShortly()` and raises a UI flag. The fragment base now exposes `isPageActive` as a property, so the call-with-parentheses form no longer resolves. The other listeners and fragments in the project are being moved to property access at the same time, for example SelectPlayerActionLambda and ReceiveInvitationCardFragment. I could add a shim function on the base class to keep the old call working, but that would leave two ways to ask the same question. The rest of the codebase is already converging on property access, so the plain fix is to read the property at each guard.

Only the guard expression changes, in five places. The early `return` semantics and everything after each guard stay exactly as they are. Kinds 5 and 6 go through `doIfPageActive` and need no change here. I still need to check that `doIfPageActive` itself compiles against the new property. A useful test pins down that, with the page inactive, kinds 0 through 3 and an unknown kind neither navigate nor set `uiFlagInfo`. With the page active, kind 0 and an unknown kind should navigate to check-inference, and kind 1 should stop the page and set the SimpleAlertDialog flag.